The settings screen still uses two separate helpers to put a minutes value into its choice lists: one for reminder times and one for snooze times. Both helpers do the same job, which is to make sure a value and its label are in the list. The settings code should use the single shared helper that the reminder utilities provide for this, in every place: the default reminder, the saved reminder, the summary labels, the custom snooze pick and the default snooze. That way both lists follow the same rule. No visible behaviour or labels should change.

The fragment calls `ReminderUtils.fillReminderLists` in three places. The first seeds the reminder list with the preferred minutes. The second is in the reminder dialog when the saved method is `METHOD_DEFAULT`. The third is in the summary label for the default reminder. It calls `fillSnoozeLists` in two places: after the user picks a custom snooze, and when it labels the default snooze. Every call except the first seeding is followed straight away by `indexOf` on the value list and then `get` on the label list. So each one depends on the helper having actually inserted the value; an index of -1 makes `get()` throw. The surrounding comments say this openly.

Reminder and snooze lists differ in only two ways: which list is passed in, and what the value means. I want one helper doing the insertion for both, so the insert-if-missing rule is defined once and cannot drift between the two kinds of list. I will switch all five call sites to `addMinutesToList` and keep the arguments the same: activity, values, labels, minutes. I could instead keep two names as thin wrappers around a shared body, but that keeps a second entry point alive for no gain. No other file changes alongside this. So `addMinutesToList` probably already exists in `ReminderUtils` with this signature, and I still need to check that. I also need to check whether the old helpers are still used anywhere else before anyone deletes them.

The main thing to confirm is that the shared helper keeps the guarantees these call sites depend on. It must add a missing value together with its label and must not duplicate a value that is already there. The snooze list is copied from reminder entries 2 through 10 (the loop runs while `i < 11`). That copy needs at least 11 reminder entries after the first seeding call, so the helper must not thin out or reorder the preset list in a way that breaks this. Right after seeding, `Integer.MAX_VALUE` is appended as the custom entry. Later calls on `reminderValues` happen after that, so I need to know where the helper puts new values relative to that sentinel. The positions feed straight into the dialog adapters. Label text matters too: whatever format `fillSnoozeLists` used for snooze labels should come out the same from the shared helper.

Besides the calls, the comments that name the old helpers need rewording. There are four of them: the one on the 11-entry snooze requirement, the reminder dialog precondition, the custom snooze precondition, and the summary precondition. Otherwise they describe code that is no longer called.

A test should cover both lists. It should run the helper with a value already present and with a value that is absent, then check that `indexOf` does not return -1, that the label at that index matches the value, and that no duplicate appears. It should also check that the reminder list still has at least 11 entries after seeding and that the custom `Integer.MAX_VALUE` entry keeps its expected position. Finally, the default snooze and default reminder summaries should show the same text as before.